The hand-written serializers for the JS engine op arguments, such as NumOfBytesArgs for RandomFn, don't follow the kotlinx.serialization conventions. The singleton is exposed as `instance` rather than `INSTANCE`. The decode loop also compares against a bare -1 instead of the library's named end-of-input value. Callers should reach every serializer through `INSTANCE`, and the loops should read as the library intends.

Right now NumOfBytesArgsSerializer publishes its singleton as a static field named `instance`. It builds a PluginGeneratedSerialDescriptor for "app.quateren.jsengine.ops.RandomFn.NumOfBytesArgs" with one element, "numOfBytes", through a local called `serialDesc`. Its deserialize loop stops when decodeElementIndex returns -1, and any index other than 0 throws UnknownFieldException. I'm renaming the field to `INSTANCE` so it matches the convention used by LongSerializer.INSTANCE, and comparing against CompositeDecoder.DECODE_DONE so the loop's exit condition explains itself. Renaming the local to `desc` is cosmetic. The descriptor name, the element count and the index handling all stay exactly as they are.

The same rename and constant swap apply to the sibling serializers: FdTruncateArgs, RenameArgs, OpenFileArgs, SymLinkCreateArgs and ReadFdPosArg. In ReadFdPosArg I'm also dropping the redundant (Long) cast. Because `instance` is a public field, every reference to it elsewhere in the project has to change to `INSTANCE`, and I still need to search for those before this is done. A test should round-trip a NumOfBytesArgs through INSTANCE and check three things: decoding ends cleanly at end of input, a repeated index 0 keeps the last value, and an unknown index still throws UnknownFieldException.